The codebase reaches the application object through several different AppHolder classes in various packages, each with its own accessor: getInstance, getApplicationInstance, getApplication, instance or application. This is confusing and error-prone. There should be one AppHolder and one accessor that every caller uses.

Right now NotificationHintHelper imports AppHolder from app.core. Its areNotificationsEnabled builds NotificationManagerCompat from AppHolder.getInstance(). Other callers pull the same application object from app.AppHolder, core.AppHolder or app.common.AppHolder, through accessors such as getInstance, instance or getApplication. That scatter is the problem. I am standardising on app.config.AppHolder with getApp() as the single accessor, rather than keeping one of the older names, so that no caller depends on a particular legacy holder.

In this file the work is small. I repoint the import to app.config.AppHolder and call getApp() inside areNotificationsEnabled, and the notification check itself stays the same. Every other user of the old holders has to move in the same change, including ImageCompressor, SyncDataCache, RetrofitManager and the dialog fragments. Otherwise the old classes cannot be dropped.

Java callers need getApp() to work as a static call, so it probably has to be @JvmStatic. A test should pin that areNotificationsEnabled still reports the system setting when it goes through the new holder.